Several screens, including the photo details page and the attention-designer picker, are still built on the separate "blue" lifecycle base activity. The app wants all of these screens to share the single standard lifecycle base activity. That removes a parallel class hierarchy. The screens must keep their current behaviour, including the IM share-guide overlay that the photo fragment shows.

Right now PhotoDetailsActivity extends BaseBlueLifyCycleActivity. It implements the fragment's OnPhotoDeleteListener and OnGetPhotoDetailsListener. AttentionDesignerActivity uses the same base. The catch is BrowseImgWithGoodsFragment, which is hosted here. It casts getActivity() to BaseBlueLifyCycleActivity to call addUserGuideFragment in two places. So if I only switch the activity to BaseLifyCycleActivity, that cast throws at runtime the first time the share guide would show.

So I am moving every user of the blue base over together, and updating those casts to BaseLifyCycleActivity as well. Before I do, I need to confirm that BaseLifyCycleActivity provides addUserGuideFragment with the same three-int signature. I also need to confirm it covers whatever else the blue variant supplied, probably a status bar or theme colour. The fragment also picks up the HhzRecyclerView import move in the same pass. Other subclasses and other casts to the blue base probably exist in files I am not touching here, so I will search the whole project for the name. A test should open photo details with recent contacts present and the guide flag unset, and check that the guide shows without a ClassCastException.